The screen showing the "not offered" list for a selected date has two stale-data problems. First, when the data behind the overall list becomes empty, for example after the last record is deleted, the list keeps showing the old entries instead of emptying. Second, every delete starts a new reload that keeps listening for later changes. These reloads pile up and keep overwriting the pending list. After a delete, the list should reload once, and an empty result should clear it.

Right now `getoverallList` observes `compatetabledata(SelectedDate)` for the activity's lifetime. Its `onChanged` clears and refills `overalllist` only when the result is non-null and non-empty. So when the query later returns an empty list, the previous contents stay in place, and the doc comment describes that as intended. I want `overalllist` to mirror the database exactly, so I'll clear it unconditionally at the top of `onChanged` and add entries only when there are some. A null result then also clears the list, which I think is the right behaviour. I'll drop the sentence in the comment about keeping previous contents.

In `deleteRecordResult`, each successful delete calls `observe` on a fresh `getdatewiseNotoffereddata` LiveData and never removes that observer. After several deletes there are several observers, each rewriting `pendingListEntities` on any later change. I'll hold the LiveData in a local final variable and call `removeObservers(NotOfferdData.this)` as the first thing in `onChanged`, so each reload reads exactly once. Switching to `observeForever` would be worse because it ignores the lifecycle. Whether the delete path also needs to clear `pendingListEntities` on an empty result is worth a look. A test should delete the last record and check that `overalllist` ends up empty, and should run two deletes and check that only one emission per delete updates `pendingListEntities`.